The charge-history detail screen's data binding is out of step with the rest of the project. It still points at the old view-tag holder, the old layout-lookup helper, an unclear LiveData type and a text adapter name that the other bindings no longer use. There is also no way for the hosting screen to hand the binding its charge-history view model. As a result the counts, the logging switch, the total label and the last-charge details cannot be driven from the view model. The binding should build against the shared helpers and fill every field once a view model is attached.

Today the binding imports ViewTags from the tags package. Its public constructor gets its views from ViewDataBinding.Z0 with 21 slots. It reads the view model's last-charge LiveData as androidx.lifecycle.d0_2, taking the value through an unclearly named d() call. Every text view is filled through util.BindingAdapters.setTextValue. Its sibling bindings, such as the top bar and the optimizer bindings, are moving to ids.ViewTags, to androidx.databinding.j_2.Z0 and to BindingAdapters.setText. This class has to follow, or it drifts from the shared helpers and probably stops resolving against them.

The larger gap is that nothing in this class assigns the view model. The class comment gives the dirty bits: 0x1 means lastChargeLiveData changed and 0x4 marks the initial pass. That leaves 0x2 as the view-model bit. Mask 6 covers the counts, the switch and primaryLabel. Mask 7 adds the six last-charge strings. Without a setter the first pass runs against a null view model and writes null everywhere, and nothing afterwards sets 0x2. I'll add a setter that stores the model, ORs 0x2 into mDirtyFlags under the lock, notifies property id 4 through R(4), and calls requestRebind. This matches the setters the other bindings are getting, which set their own view-model bit, call R(4) and rebind. I'm choosing that over marking the initial-pass bit again. Re-marking 0x4 would also re-run the block under mask 4 that attaches the switch listener, which is not wanted when only the model changes.

For the LiveData I'll use androidx.lifecycle.MutableLiveData and getValue(). The same type goes in three places: the local in the rebind method, the cast in the change dispatcher for slot 0, and the parameter of onChangeLastChargeLiveData. If one of them is missed, the slot-0 callback fails its cast or does not compile. I still need to confirm that the view model declares lastChargeLiveData as MutableLiveData. Some other bindings keep d0_2, so this is not a project-wide swap.

Edge cases. A null view model still goes through updateLiveDataRegistration(0, null), which should drop the old registration, and all the strings stay null and are written. A registered LiveData with no value yields null for all six last-charge strings, which are still written to their views. This setter's own pass keeps 0x4 clear. The switch is only written when isChecked differs from loggingEnabled, so setting the model again with the same state leaves the switch alone. The ordering of the switch write and the listener on the first pass stays as it is.

Beyond this class, the hosting screen has to call the new setter, and the abstract base may need a matching declaration. I still need to check that. BindingAdapters.setText has to accept these text views, and ids.ViewTags has to expose the same tag the old holder did. The other bindings listed above get the same treatment.

A test should attach a view model with known count texts and loggingEnabled, execute pending bindings, and check that mboundView3 to 5, primaryLabel and the switch reflect it. It should then post a LastChargeObjVM to the LiveData and check that mboundView6 to 11 update. Posting null should blank them. Replacing the view model should move the LiveData registration to the new one, so updates from the old LiveData no longer reach the views.